The player settings have no way to choose a stream auto-play mode, and the stream screen always waits for a manual pick. Users want to choose a mode in the settings' streams section, such as "First Stream", and have the stream screen play the matching stream straight away, where their player setting says to play it. This should skip streams that cannot be played, such as a web-page-only one. Coming back from the player to the stream list must not start the same stream again.

Today StreamRouteContent plays a stream only through pick. pick builds a StreamSelectionHandler with the player type, the external-player preference and a PlaybackInfoHandler, so a stream plays in the player's route or another app only after a click. The settings need a stored mode: a preference key, reading it in PlayerSettingsDataStore, writing it in saveSwitches, and a settings row that opens a dialog listing the modes. The route also needs to react when the state carries a stream chosen by auto-play. I expect the view model to set autoPlayStream from that mode, but that still needs a look.

I'll add a LaunchedEffect keyed on state.autoPlayStream that runs StreamSelectionLambda instead of reusing pick. The lambda takes the state holder, an auto flag set to true, and a callback that pops the back stack, so an external launch closes the stream screen. pick has none of these. The lambda may run after later recompositions, so I'll keep a remembered holder that is refreshed with the latest state on each composition. Then it reads current values, not the ones captured when the effect started. The effect also runs once when autoPlayStream is null, so I need to check that the lambda does nothing in that case.

The important edge case is returning to the screen. If autoPlayStream stayed set, the effect could fire again and replay the stream. So after handing the stream off, I'll clear it with update on viewModel.uiState, only when it is non-null. A test should store the "First Stream" mode through the settings UI. It should then open a movie whose addon lists an externalUrl-only stream first and a playable url second, and check that the player route opens on "Films HD". After that it should pop back, let time pass, and check that the stream route stays current.